The album photo upload in the second-hand house album detail screen always sends each picked file's compressed path. When a file has no compressed path, the upload gets an empty path and the photo is not sent. Each picked photo should still upload, using its original file when no compressed version exists.

uploadSelectedFiles clears uploadList and then walks selectedMedia. For every entry it calls fileUploader.upload with getCompressPath() and does not check the value. When the picker has not produced a compressed file for an item, that path is probably null or empty. The upload for that item then fails or sends nothing, so the batch never completes the way uploadPhotoInfo expects.

The fix is a local fallback. I take getCompressPath(), and if TextUtils.isEmpty reports it as null or empty, I use getPath() instead. I keep compression as the preferred choice so files that do have a compressed copy behave as before. The loop, the endpoint and the "operation" argument stay untouched, so one upload still starts per item. The two write-look activities upload only the first image the same way and need the same fallback, so all three screens behave alike. A test should give one item with a compressed path and one without, and check that each path reaches the uploader.